The bookmarks screen's load-more effect does not build: it imports and calls unresolvable names (d_2.g0, j_2.h) in place of the Compose snapshot-to-flow and collect APIs. It should watch the first visible list index and request more saved tasks near the end, so paging works.

Right now loadMoreEffect imports androidx.compose.runtime.d_2 and kotlinx.coroutines.flow.j_2. It turns the LazyFirstVisibleIndex reader into a flow with d_2.g0 and gathers it with j_2.h. Those symbols do not exist, so the file can't compile. The neighbouring LazyFirstVisibleIndex is being rewritten to read listState.layoutInfo.visibleItemsInfo.firstOrNull()?.index, and BookmarksContent now launches this effect from a LaunchedEffect. So this is the last broken link. The fix is snapshotFlow over the same lambda object, then firstIndex.collect with the existing body. I am not adding distinctUntilChanged or other operators, because snapshotFlow already drops equal consecutive values.

The guard logic stays as it is. The block does nothing while isUserAnswersLoadingDelegate is true. It skips a null index, which is what an empty layout gives. It fires once index >= dataDelegate.value.size - 5. A test should render BookmarksContent with a component that already has data and confirm it composes and shows the task. That test also checks that this effect runs without crashing, and a scroll near the end could additionally check that more data is requested.